The region screen saves the selected region in lower case, both when it opens with a region from its intent and when back navigation restores an earlier region. Later screens probably expect it in upper case, so they may show the wrong basin. The saved region should always be upper case.

The region screen copies the intent's "region" extra into the "selectedRegion" preference, lower-casing it first. In the back-navigation branch it writes savedScreenRegion unchanged after setting goBack and before calling navLoad("region"). The screen itself reads the preference back with toLowerCase into activeRegion, so its own URLs look the same either way. The trouble is the value it leaves behind for the next screens. I expect the other readers use the upper-case form, probably for comparisons or keys like "splashATLcount", and that still needs a check. The smallest fix is to write upper case in both places, rather than making every reader ignore case. The local activeRegion line already lowercases on read, so it can stay as it is.

One edge case is that savedScreenRegion now has toUpperCase called on it. I need to make sure it cannot be null in that branch. Tests should open the Atlantic region from the overview, then move into the tropical and marine screens. They should check the "Atlantic Basin" subtitle and region=atl URLs there, switch to Pacific, and then go back to the region screen.